The comment-detail screens, both the bottom sheet dialog and the full activity, track whether the input is a top-level comment or a reply using the bare numbers 0 and 1. Someone reading these screens has to know from outside what each number means, and the in-code comments describe the state in those raw values too. The detail screens should use the same named comment/reply types that the comment list screens already define. The behaviour must stay exactly as it is: send is still ignored until some reply path has opened the input.

In the bottom sheet dialog, every path that opens the reply input sets mCommentType to 1 before calling onComment. Those paths are onClickReply, the third-level reply from a list row, the tv_comment_hint click and the iv_emotion_button click. In onSure, the text is dropped when it is empty or when mCommentType is still 0. The activity version works the same way. The numbers carry the meaning, and nothing in these files names it.

CommentListSheetDialog and CommentListActivity already have TYPE_COMMENT and TYPE_REPLY for this purpose. I assume they are 0 and 1, since the whole change only holds if that is true, and I need to check it before relying on it. Reusing those constants ties the detail screens to the list screens' vocabulary. I prefer that over defining a second private pair that could drift apart. Each file uses the constant from its own sibling: the dialog takes them from CommentListSheetDialog, the activity from CommentListActivity. If those two pairs ever differ, each detail screen still agrees with its own list.

Behaviour must not change. The field still defaults to 0, which has to equal TYPE_COMMENT so that the onSure guard keeps working before any reply path runs. The emotion button still passes false to onComment, and the hint still passes true. I'll rewrite the inline comments in both files to talk about TYPE_COMMENT and TYPE_REPLY. A test should check three things: submitting before any reply click does not call publishReply, submitting after the hint or a row reply does call it, and empty text is ignored in every case.